The lifecycle adapter for RxLifecycleActivity's ActivityLifecycle, like its siblings, is written against single-letter types (d, e_2.a, j, o) and a method called a. Nobody can tell at a glance what interface it implements, which lifecycle events it reacts to, or what the logger check means. We want it expressed in terms of the standard AndroidX lifecycle API with readable names. Behaviour must stay exactly the same: onPaused, onStopped and onDestroyed still fire on their events and still respect the logger gate.

Today the adapter implements an interface named only d. Its single method a takes a j owner, an e_2.a event, an onAny flag and an o logger. It returns at once when onAny is true. Otherwise it compares the event against ON_PAUSE, ON_STOP and ON_DESTROY and calls onPaused, onStopped or onDestroyed on activityLifecycle. If a logger is present, the call is gated on logger.a(name, 1) returning true. The shape matches the AndroidX GeneratedAdapter contract: callMethods, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. I am pointing the imports and signatures at those types so the intent reads directly.

I am changing names only. The early return on onAny stays. So do the event order, the method-name strings, the argument 1 to the approval call, and the "null logger always calls" rule. The comment that mentions logger.a should now say approveCall so it doesn't go stale. I am not reworking the logic into a switch or dropping the hasLogger local, because that would mix a behaviour-adjacent edit into what should be a pure rename.

The same rename applies across the other adapters: the fragment, livestream animator, background detector and foreground notifier. Kotlin files that use w.b.t and its helpers move to arrow's Option and Either in the same sweep. Anything else still importing v.q or w.b probably needs a look so nothing is left pointing at the old names. A test should drive callMethods with each event, with onAny true, with a null logger, and with a logger that refuses. It should confirm the right callback fires only in the expected cases.